The screen for picking a video cover frame has three problems. Frames are pulled from the video on a background thread and put straight into the list the thumbnail strip displays, so the strip can change under the UI while it is drawing. If reading the video fails partway, the frame reader is never released. And when saving the chosen frame fails, the "choose video pic" broadcast still goes out with a path to a file that was never written. Frames should reach the strip only on the UI thread, the reader should always be released, and a failed save should send nothing.

Right now `retriveVideoFrameFromVideo` runs off the main thread and calls `bitmapList.add` for each non-null frame from `getFrameAtTime`. `bitmapList` is the same list handed to `ChangeVideoPicAdapter`, so the RecyclerView's backing data changes from a worker thread before any `notifyDataSetChanged`. The `runOnUiThread` block then reads `bitmapList.size()` to inflate views, so two threads touch one unsynchronized `ArrayList`. That is the cause of the first problem.

The least invasive fix is to keep the adapter's list as it is and give the worker its own list. The worker fills `frameList`, and the first thing the UI-thread runnable does is `bitmapList.addAll(frameList)` before it builds views. After that, only the main thread ever changes what the adapter sees. I could instead swap in a fresh list on the adapter, or lock around every access. But the adapter is built around `bitmapList` by reference, and the comment there already relies on that, so copying on the UI thread fits best. I'll adjust that comment so it no longer says the worker adds frames. One assumption: the runnable probably runs once per load. If it could run twice, `frameList` would be appended again, and I should check that path.

For the retriever, `setDataSource` or a metadata parse can throw, and then `release()` is skipped because it sits after the work with no guard. I'll wrap the body from `setDataSource` through both frame loops in a try and move the existing release into a finally. The method still declares `throws Throwable`, so the exception still reaches the caller as before. It simply no longer leaks the native retriever on the way.

In `saveImage`, the write is inside a try whose catch only prints the stack trace, and the method then returns `newFile.getAbsolutePath()` unconditionally. The click handler trusts that value, and the comment even says so. I'll return the path only when `newFile.exists()` and null otherwise. In `onClick`, a null path will just `finish()` and return, so no `ACTION_CHOOSE_VIDEO_PIC` broadcast goes out with a bogus "pic" extra. The old comment describes the old behaviour, so it gets rewritten too. Whoever listens for that broadcast probably keeps working unchanged, since it only ever sees real paths now, though I should check it.

Tests should cover three things. First, frames appear in the adapter only after the UI runnable has run, and the count equals the number of non-null frames pulled. Second, an unreadable video path still leads to `release()` being called. Third, when the image write throws, `saveImage` returns null, no broadcast is sent and the activity finishes, while a successful save still broadcasts the absolute path.